The SDK calls its review/audit switch "logging enabled" (isLoggingEnabled, setLoggingEnabled, loggingEnabled). That name is misleading, because the flag actually bypasses pay-limit checks, guest/identification checks and login redirects. The switch should be named for what it is, audit mode, everywhere it is read or set, and the remote service interface callers use should change with it.

Today SdkContext keeps a boolean loggingEnabled behind isLoggingEnabled() and setLoggingEnabled(). In AbusePreventionManager's requestListener, when that flag is true, onRequestCallback logs and returns early, so responses are otherwise ignored. PayActivity starts payment directly. AbstractDomesticPrePayActivity skips guest and identification checks. UILessDomesticAutoLoginActivity skips its redirects. None of that is logging. The log text already says "getAudit()", which shows the intended meaning. I'm renaming the field to audit and the accessors to getAudit()/setAudit(). I'm not adding an alias, because a second name keeps the confusion alive.

This is a pure rename, and no condition changes. RemoteProxy overrides the IRemoteService methods, so the AIDL interface has to be renamed as well. Any client that calls it over binder will need updating too. Other users of the old names still need a search. A test should check that toggling setAudit still makes the request callback return early.